When several chats are selected in the chat list, the bulk "clear history" and "delete conversation" confirmations don't run the existing clear-history and delete-conversations helpers. They go to separate repository calls instead. Both bulk actions should clear or delete every selected chat and show the toast with the right count. Deleting a conversation should also unpin it through the same per-chat pin preference that the pin action uses.

In this file there are two private suspend extensions on ChatListFragment. clearHistory refetches each target through repository.fetchChatByNameSuspend. deleteConversations updates the list, shows a "Deleted N conversation(s)" toast, and then resets each chat's flag through JsonParser.setChatFlag before refetching. Nothing outside the file can reach these helpers, so the fragment's onClear and onDelete callbacks call repository.clearMessages and repository.deleteChats instead. The pin and mute toggles are also moving to a per-chat preference store, ChatPinPrefs. The unpin on delete should write to that same store, otherwise the old flag path and the new one drift apart.

I'll add a small launch-block class in this file that implements suspend (CoroutineScope) -> Unit, the same shape VipThemeApplier and MultiTaskLambda are taking. It takes the targets, the fragment, the count, an unused completion argument and a kind byte. Kind 0 dispatches to clearHistory and any other kind to deleteConversations. Because it lives in the same file, the private helpers stay private. The targets arrive as Any? and get cast to a list of RecentChat, so a caller passing anything else fails at runtime. The fragment launches it in viewLifecycleOwner.lifecycleScope. A test should check that kind 0 only refetches, that kind 1 shows the toast with the passed count (singular when the count is 1), and that each deleted chat ends up unpinned in ChatPinPrefs.